Null-tolerant equality checks in this parser, and in many other classes across the project, go through a helper called `Objects2`. Some call sites use `areEqual` and others use `equal`. The project already depends on the Kotlin standard library's equality intrinsic. Using one helper everywhere would remove a duplicate and make equality semantics uniform, with behavior unchanged at each call site.

In `PatternMatchFunction` there are three `Objects2.areEqual` calls. One checks whether the cursor's current element is `Strings.OPEN_TOKEN`. One runs inside the skip-forward loop and stops when the current element equals `Strings.CLOSE_TOKEN` or is null. The last decides whether a `ParsedNode` is emitted for the closed span. Each call needs null-safe equality, because `rangeCursor.current()` can return null at end of input. I am switching all three to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, and adding the import. The other classes need the same switch, including the ones that call `Objects2.equal`. I could keep `Objects2` and just make the naming consistent, but that leaves two helpers doing the same job, so I'm dropping it.

The risk is semantic drift. It is probably safe to assume `Objects2` treats two nulls as equal and otherwise delegates to `equals`, which is what Intrinsics does, but I still need to check that before removing it. I also need to confirm that nothing else references `Objects2` once it is gone. For tests, I want to cover three cases: the open token matching, an unclosed opener at end of input yielding no node, and a closed span producing a node whose range ends at `rangeCursor.index + 1`.